The JSON helper in com.elmedor.auth is going by the name JsonUtils, and callers that still import and call JsonHelper need to follow it. The navigation fragment's navbar styling and the other style consumers across the app must reference the new name so the build stays consistent.

BaseNavigationFragment inflates lobby_actionbar_view without a parent and reads the "navbar-layout-style" entry from StyleManager2. It turns that entry into a JsonObject through JsonHelper.asObject and hands it to StyleBinder.applyStyle on the navbar_layout view. The helper in com.elmedor.auth is being renamed to JsonUtils. Every caller that imports or calls JsonHelper has to switch to the new name, or it will probably no longer compile. The behaviour should not change: the same style key goes through the same asObject conversion and into the same applyStyle call.

I am only swapping the import and the one call site here. I am not adding a local alias or keeping the old name around, so the rename stays uniform with the other view holders and adapters. Those include the ones using getElement and getInt. It is worth searching the project for any JsonHelper references still left, including in Kotlin files. A test, or simply a build, should confirm the navbar still receives the same style object.